The resource dialog sizes its input field through an accessor on the old app configuration class, while the other edit forms now take field widths from the shared colour-scheme settings. It should follow the same source. Also, loading its string table should not fail when the packed data is empty.

In ResourceDialog the message row builds its ClipboardTextField with AppConfig.getFieldSize(). The other forms, such as ItemEditPanel, now call ColorScheme.getFieldColumns() instead of an AppConfig method, and some classes drop their AppConfig import entirely. So AppConfig is probably losing these accessors. I'll switch to ColorScheme.getFieldColumns() so every text field takes its width from the same setting. The one-argument constructor stays as it is, because this field never had a length cap.

The static unpack helper sets length to firstLength and pos to 0, then loops with while (true). If packed is empty, that loop probably reaches a substring past the end and throws while the class initialises. The simplest fix is to return index right away when packed is empty, which leaves nothing unpacked, just as the sibling decoders now break out early on empty data. A test should build the dialog and check that the field takes ColorScheme's column count. It should also call unpack with an empty string and check that it returns the index it was given and leaves target unchanged.